SignUpFailureViewModel still relies on the old auth-specific back navigation and the old tracking builder calls, while the rest of the app moves to the shared navigation routes and the current tracker API. Bring it in line so it keeps building and behaving the same.

Today SignUpFailureViewModel navigates back with the auth module's own NavigateBack, both from onBackPressed (which returns true) and after onBackButtonClick sends the user to OpenEmailSignUpRoute. The click handler tracks through beginScreen(...).withEvent(...).track(). Sibling view models like SignOutViewModel and SignInEmailViewModel are moving to navigation.routes.BackRoute, and SignOutViewModel to withCategoryActionLabel(...).send(). This class should follow, probably because the old names are going away.

The change is a straight swap with no change in behaviour. I keep the same category, action and label ("sign_up", "sign_up_email", "resend_login_link", null). I also keep the order of navigation: open the email sign-up route first, then go back. OpenEmailSignUpRoute stays in app.auth.navigation. The four-argument withCategoryActionLabel overload with a null final argument is the one SignOutViewModel uses, so I expect it to exist. That is worth confirming when compiling. A test should check that onBackPressed emits a BackRoute and returns true. It should also check that the click sends the same tracking event and then emits OpenEmailSignUpRoute followed by BackRoute.